On the per-app VPN screen, tapping the smart-proxy tab or the global switch while the installed apps are still loading should work: the mode should change and the reconnection prompt should appear. Separately, in a long list of apps, a row that is scrolled away and back sometimes shows a switch state other than the one the user chose. Quick successive toggles can also save out of order. Rows should always show their saved choice, saves should apply in the order the user made them, and sorting apps by name should be reliable.

Right now the activity builds `appAdapter` only when the app load finishes. The tab handlers and the global switch go through that adapter to prompt for a reconnection, so a tap before the load completes probably reaches a null adapter. The simplest fix is to create an adapter over the empty `allList` in initialisation, next to the other lists, and let the load replace it with the adapter the list actually shows. That seems better than null-guarding each handler, because a guard would silently drop the prompt and the mode change that the user asked for.

The stale rows come from the adapter. `initialSwitchSync` is cleared once the last position has been bound. After that, FirstBean rows stop setting their switch from data, so a recycled holder keeps the state of whichever row it held before. A toggle already writes `isAllowed` into the bean, so I can simply stop clearing the flag. Every bind then reads from data, the same way SecondBean rows already do. The saves have a similar problem: each toggle creates a new cached thread pool, so two quick toggles can run their full-list saves at the same time. Running them on `AsyncTask.SERIAL_EXECUTOR` makes them apply in order.

Two smaller problems are in this file. All four name comparators return -1 whenever the names are not greater, including when they are equal. That breaks the comparator contract (compare(a, a) should be 0, and swapping the arguments should flip the sign), and a sort can reject it on lists with duplicate names. I'll return the result of `compareTo` or the Collator's `compare` directly. The pinyin comparators still fetch a Collator on every call; I'm not changing that here. In the click handler, the branch that ends with the "内部错误：00001" toast never closes `manager`, so I'll close it before the `break`. I still need to check that nothing later in that branch uses it.

The test should hold back the load executor, save thirty chosen apps in per-app mode, and tap the smart-proxy tab before the load runs. It should assert that `vpn_button_stauts` becomes 1 and that the reconnection toast shows. Then it should run the load, scroll far enough to recycle holders, scroll back, and check that each row's `SlipSwitch` matches its saved choice.